The key picker dialog is built on a custom DialogFragment base whose lifecycle hooks have unclear short names (z, x, E, K, i), unlike its sibling picker dialogs, which are moving to the standard AndroidX DialogFragment. It should sit on AndroidX like the others and use the usual lifecycle names. That makes its behaviour readable and keeps saving and restoring the selected key and releasing the view binding tied to the real framework callbacks.

Right now KeyPickerDialog extends fragment.DialogFragment. It gets its activity from K() and its inflater from i(). It clears `binding` in z(), reads the "drillKey" value in x() from the saved state or from L(), and writes `selectedKey.value` under "drillKey" in E(). The logic is sound, but the names hide which callback each hook is. The minor-scale, report-level and volume dialogs are being moved to androidx.fragment.app.DialogFragment, so I am doing the same here. I switch the import and override onDestroyView, onCreate and onSaveInstanceState, each still calling its super. I also get the context with requireContext() and the inflater with getLayoutInflater(). onCreateDialog already has its standard name, so only its body changes. I prefer this to keeping a local base with renamed methods, because the AndroidX class already provides exactly these hooks.

Some things still need a look. The local in onCreateDialog is typed HostActivity, and requireContext() returns a plain Context, so that assignment needs checking. onCreate still calls this.L() for the arguments, and that may need to become the AndroidX arguments accessor. The comments that refer to z() and x() are stale. A test should pin down that "drillKey" survives recreation, that arguments are used when there is no saved state, and that binding is null after onDestroyView.